When a user places a stack widget on the home screen, the configuration screen opens. After they choose whether to show the collection banner, the screen closes, but the widget never gets built. The host sends no update while a configuration screen is running, and the screen itself only saves the preference, so the new widget is left empty. Choosing either option should produce a working stack widget right away. A test should cover this.

Right now StackWidgetConfigure's two buttons each write "widget_collection_banner" into the "discogs" preferences, put the widget id into the result intent, return RESULT_OK and finish. The class comment and an inline comment both say no views are pushed from the screen. StackRemoteViewsFactory and RandomWidgetProvider read that preference the next time they build views, but for a widget that has just been placed there is no next time. The host skips the update while the configuration activity is running and sends nothing after RESULT_OK.

The fix is for each button to build the widget itself, right after saving the preference, using the same code the provider uses. I'll construct a StackWidgetProvider and call its onUpdate with this activity, the AppWidgetManager and an array holding only mAppWidgetId. That keeps one place that builds the stack views with the RemoteViewsAdapter hookup, instead of copying the RemoteViews setup into the activity where it could drift. Because the preference is applied first, the factory should read the new value once it runs. The class comment and the "no views pushed" comment need rewording to match.

The test binds id 7 to StackWidgetProvider on the shadow AppWidgetManager, with views recreated on every update. It starts the configure activity with that id, taps the first child of the "without" button container, and checks that the activity is finishing. It then checks that the host's view for id 7 has a stack_view whose adapter is a RemoteViewsAdapter, which proves the screen built the widget and did not just save the preference.